TextRecyclerBinding2 inflates and binds against R.layout.textRecycler, but the layout this binding actually describes, with its title and RecyclerView, is dc_section_featured_new_carousel. As it stands, the inflate overloads and bind point at the wrong layout resource. This breaks the featured carousel section or leaves it unable to build. The binding should inflate and bind the carousel layout, and its documentation should name that layout, so callers get a binding that matches what they display.

Right now TextRecyclerBinding2 passes R.layout.textRecycler in three places. Both deprecated inflate overloads give it to ViewDataBinding.inflateInternal, one with a parent and attach flag and one with a null parent and false. The deprecated bind(View, Object) gives it to ViewDataBinding.bind. The class Javadoc and the bind comment also name textRecycler. The layout that really holds the title and RecyclerView this binding exposes is dc_section_featured_new_carousel, so the resource reference is wrong wherever it appears. Several sibling bindings have the same fault: RecyclerBinding4, LoadingStateBinding, PriceRowBinding3, InboxMessageItemBinding and ItemActionsBinding each point at a placeholder-style layout name instead of their real layouts.

The fix is to swap the resource id consistently in all three call sites and both comments. Keeping textRecycler as an alias layout would keep two names for one screen and let them drift. Changing only the inflate paths would leave bind checking views against a different layout id than the one they were inflated from. The field contract stays as it is: title and the RecyclerView remain final and non-null. That contract now depends on dc_section_featured_new_carousel actually declaring both ids, which I still need to confirm in the XML.

Other references to R.layout.textRecycler elsewhere in the project probably need updating or removal too. A test should inflate TextRecyclerBinding2 through each inflate overload and check that title and the RecyclerView are non-null. It should also check that bind on a view inflated from dc_section_featured_new_carousel returns a working binding.